The user filter fragment does not behave like a normal fragment. Its lifecycle overrides and helper calls use short, unclear method names, not the ones the fragment framework calls. The layout may not be inflated through the usual path. The recycler view may not get its layout manager. The adapter and its selection callback may never be created. Arguments and context are read through calls nobody can follow. The fragment should hook into the standard fragment lifecycle and use the standard argument, context and adapter-refresh calls. Then the user list shows up, responds to selection, and reads clearly for whoever maintains it next.

Right now UserFilterFragment overrides methods named q0, u0 and P0. They hold what is plainly onCreate, onCreateView and onViewCreated logic: building the SelectableUserAdapter, inflating fragment_user_info into UserInfoBinding, and wiring the LinearLayoutManager and CheckAllListener. newInstance stores the "activity" string through t1. Arguments and context come from C() and E(). After populateVehicles and the data update, the adapter is refreshed with g(). These names are unclear and do not match the lifecycle callbacks the fragment framework invokes. So the setup code is probably never reached, or the class is tied to names only this code base understands.

The cause is the naming, not the logic. The bodies already do the right things in the right order. I am renaming each override to its standard counterpart: onCreate, onCreateView, onViewCreated. t1 becomes setArguments, C() becomes getArguments(), E() becomes getContext(), and g() becomes notifyDataSetChanged(). I am not adding thin wrapper methods that forward between the old and new names. That would keep two vocabularies alive, and the framework would still only call the standard ones. The super calls have to be renamed along with the overrides, or the chain breaks.

A few edge cases need care. getArguments() returns null if the fragment is built without newInstance, so the "activity" lookup in onCreate relies on the factory. That read is currently discarded, and I leave it unchanged here. getContext() in onCreate is fine because the fragment is attached by then. In onViewCreated the binding is already set by onCreateView. BaseFilterFragment probably needs the same renaming so that the super calls resolve, and that still needs a look. The sibling code is getting the same treatment: TypeFilterFragment moves to onStart, onAttach and getResources(), and the report filter dialogs move to androidx DialogFragment with ReportFilterDialog.ReportFilterListener. My change should stay consistent with those.

A test should launch the fragment through newInstance in a fragment scenario. It should check that the recycler view has a LinearLayoutManager and the SelectableUserAdapter attached. It should also check that calling populateVehicles with a username map makes those entries appear in the list after the refresh.